The constructor parameters of the pictorial navigation grid adapter have cryptic names (pcubeDataList, pcontext, pvty, pcsty) that say nothing about what they hold. Sibling adapters use different names again for the same four arguments, and at least one labels its maps in a misleading way. I want every adapter constructor named consistently: the data list, the context, the layout map and the style map. Readers can then see which map carries "colums" and which carries padding, without digging into the base class.

Right now this constructor passes its four arguments straight to BaseDragAdapter. It then adds twice the article_list_common_bottom dimension to itemHeight. If padding is unset, it sets padding[1] and padding[3] to that dimension. It also reads "colums" from the first map to work out the image width. Nothing is wrong with how it behaves. The trouble is that names like pvty and pcsty hide which map is which. In other adapters the same pair appears as params/layoutItem, and in ArticleHorizontalGridViewAdapter the names styleMap and layoutMap sit in the opposite order to the base class parameters. I'm taking the names the base classes already use (cubeDataList, context, layoutMap, styleMap) and applying them everywhere, rather than inventing a fresh convention.

This is a pure rename, so the argument order into super and every computation stay the same. One subtle point: naming the parameter `context` probably shadows a `context` field in the base class. Inside the constructor that is harmless, since the value is the same one handed to super. I should still check that no statement here meant to use the field instead. The same sweep covers the sibling navigation, dialog, title, big-title, goods and horizontal-grid adapters. In the base page adapter, mPageIndex becomes pageSize and bottomY becomes sidePadding. No tests need new assertions. A clean build, plus a check that itemHeight and the computed width stay the same for a given layoutMap and styleMap, should be enough.